The create-poll screen no longer builds against the typed constructors that the helper classes it uses now probably declare: the question and option setters, the submit action and the button's loading content. It should compile again with no change in behaviour. Typing a question or options should still update the form. Submitting should still call the API with the group id, run the callbacks, and show its error and loading state on the same screen. Until then the poll feature cannot ship, and the other screens that share these helpers cannot be checked alongside it.

Today the composable builds its callbacks from untyped values. It passes `mutableState` and `mutableState2` straight into `StateSetterLambda2` (kinds 24 and 25). `CreatePollAction2` gets the group id, `apiService`, `coroutineScope`, the two raw `function0`/`function02` callbacks and four mutable states. `StoryPollContent(0, mutableState4)` draws the button content. Those constructors probably take more specific parameter types now, like other helpers such as `DataFetchCoroutine`. If so, these call sites stop compiling: the states reach them with a looser static type, and the callbacks are not the function type the action probably expects.

I want to keep the screen's structure and change only what crosses into those constructors. The setters get the states cast to `z0.s0_2`. The submit action and `StoryPollContent` get them cast to `runtime.MutableState`. The two callbacks are wrapped with `functions.Function0.of`. I could widen the constructors back to `Object`, but that would undo the typing the helpers probably now carry and hide mismatches. Creating fresh state here is ruled out by the comment above `onSubmit`: the action must receive the very state objects the form reads, or its writes to the error and loading states never show. A cast keeps the same object. A wrapper would not, so I only wrap the callbacks.

The risk is at run time. A cast to `z0.s0_2` or `runtime.MutableState` compiles whatever the object really is. So I need to confirm that the states created earlier in this function really implement both types, and that `Function0.of` delegates to the original callback. The remember logic stays the same: the remembered values are built only when `keysChanged` or on the first pass, then stored with `g0`. A test should type a question and options and check that they update. It should then submit against a stub API and check that the loading content driven by `mutableState4` and any error appear, and that the callbacks fire.